In the price text binder, bindButtons takes seven TextViews named textView through textView7. The comments refer to "view 1", "views 2 and 6" and so on. Nobody reading it can tell which view is the price, which is the strike-through original, or which is the loyalty-card message, unless they go and look up the call site. The same is true of the sibling promotion binder. The parameters and comments should say what each view is, so that the visibility rules for remuneration promotions and customers with no card can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now bindButtons in this binder works on positional TextViews. For a remuneration promotion, when the current customer has a non-empty loyalty card id, it shows the first, second and sixth views. It hides the third, fourth and fifth, then returns. On the other path, when there is no card, it turns the first view's text black and hides the second and sixth. Every path that does not return early hides the fifth view at the end. The logic is fine, but only the position of each argument gives it meaning, so the comments have to talk about "view 5".

The fix is to rename the parameters after the role each view plays: price, pricePerUnit, originalPrice, originalPricePerUnit, orMessage, uCardMessage and msrpMessage. The names follow the order the PriceBinder interface passes them in. I need to confirm that order against the interface and its caller, because a wrong label here would mislead more than the numbers do. Another option is to wrap the views in a holder object. That would change the interface signature and every implementer, which is more than this needs. Renaming parameters keeps the override signature identical.

The comments change along with the names. "Shows views 1, 2 and 6" becomes price, pricePerUnit and uCardMessage. The final hide is now stated in terms of orMessage. The seventh view, msrpMessage, is not touched in this binder. I leave that alone and do not invent any behaviour for it. The promotion binder gets the same renaming so the two implementers read the same way. It strikes through originalPrice and originalPricePerUnit, hides orMessage when getFormattedPriceMax is null, and drives msrpMessage for PXCON.

No behaviour changes. Every setVisibility and setTextColor call lands on the same argument position it did before. The thing to check carefully is the mapping from each old number to each new name, in particular textView3 to originalPrice and textView4 to originalPricePerUnit in the hide calls. If there are tests, they should keep pinning down the visibility of each named view in the card, no-card and non-remuneration cases. That way a swapped mapping would show up as a failure.